Switching the pattern lock on or off from settings does nothing: the lock keeps asking, or keeps not asking, whatever the switch says. The switch should turn the lock on or off for the current user and keep the saved pattern, so that turning it back on needs no new drawing.

Right now setPatternMode writes the value under user() plus "patternMode". The flag that says whether the lock is on is the per-user "isOpenPattern" key. The clearing method sets that key to false when it removes the pattern, and the lock check probably reads it too. Nothing in this class reads the mode key, so the switch writes a value that has no effect. The simplest fix is to have setPatternMode write the open key directly and drop the mode constant. I could instead make the check read both flags, but then two booleans would describe one state and could disagree. I still need to search other files for a literal "patternMode" and for any code that reads it.

Old mode values stay in preferences on devices that already have them. That is harmless, because nothing reads them afterwards. One case to check is a caller turning the lock on when no pattern is stored. That would leave the lock on with nothing to match, so the callers need a look.

A test should pin down these points:
- After setPatternMode(false), the stored pattern is still there and the open flag is false.
- setPatternMode(true) turns the flag back on.
- The keys stay separate for each user.